The download service misbehaves in two ways. A failed download reports its progress as 0 or 1 instead of a percentage. When the system restarts the sticky service, onStart gets a null intent and crashes. Failures should report a real percent, and a bare restart should be harmless.

In markFailed the percent is computed as getDownloadedSize() / getSize(). That is integer division, so a half-finished file reports 0 and a complete one reports 1, where listeners expect 50 and 100. I want the downloaded size times 100 divided by the size. I multiply by 100L so the product cannot overflow int for large files, then cast back to int. I keep the -1 for an unknown size, and the comment needs updating to match.

Separately, onStart calls intent.getAction() right away. A sticky service brought back by the system gets a null intent, so this throws. The intent carries no command in that case, so returning early is the right response. Any resume should still come from an explicit command. A test should call onStartCommand with a null intent on a restarted service and check that nothing breaks. It should then check that a later resume intent still finishes the download with the full byte count.